The merge screen no longer builds. The shared recycler fragment base, its list-layout binding, the merge view model and several helpers it uses have renamed their members: the merge item model lives in a different package, the size formatter and snackbar helper have new names, and the dialog listener constant is different. The merge screen still uses the old names. It needs to work again on the current shared code with no change in behaviour: drag-to-reorder, the action shown only with two or more GIFs, the hint shown below two, the save-failure snackbar, and the output-size dialog.

Right now MergeFragment is written against names that the shared code no longer has. It imports MergeItem from app.merge. It formats sizes with FormatUtils.formatSize. It toggles the action with setActionEnabled. It reaches into the binding for descLayout, recyclerView and root. It observes mergedPathEvent and gifList on the view model, calls addUris, and shows errors through showSnackbar$default. The base fragment now builds its binding with projectRecycler, projectListMain, fabAddProject, projectStub and rootView, and it sets emptyView and iconView from the inflated stub. So every one of those old references in the merge screen is a stale name.

The cause is a shared rename, not a logic fault in this screen. I will keep the fix to pointing each call site at the current name and leave the logic alone. I could add compatibility aliases in the base classes or the view model so the old names keep resolving. I don't want that, because the other screens, such as the frame editor's observer, are already moving to the new names, and two names for the same binding field would just confuse the next reader. The view model members also need matching. mergedPathEvent becomes mergeItems and gifList becomes loadingLiveData, and the two MergeObserver instances keep their indices 0 and 1. I should still check in the view model that the object behind each new name is the one each observer branch expects, because the names no longer describe those roles in an obvious way.

The item-count logic in the adapter callback stays as it is. The action shows when gifs.size() is greater than 1. The hint view is GONE when the size is at least 2 and VISIBLE otherwise. Those two conditions are complementary at the boundary, so with exactly one GIF the action is hidden and the hint is shown. Only the calls change: animateFabVisibility replaces setActionEnabled, and emptyView replaces descLayout. emptyView is assigned from stub.inflate() inside onCreateView, before onViewCreated and before any adapter callback runs, so it should not be null when the callback fires. Setting iconView's drawable to ic_merge also depends on the base finding R.id.iconView inside the inflated merge layout, and I should confirm that the layout has that id.

The smaller renames follow the same approach. The constant STABLE becomes INITIAL_INDEX and keeps the value 0. The output-size dialog passes DialogClickListener2.SIZE_MODE_LISTENER where it used INSTANCE, and it still starts with index 0 checked and applies the divider height between create() and show(). The save-failure branch anchors the snackbar on rootView and calls showSnackbarWithDefaults with the same argument list, which matches what the base fragment now does in its own result handling.

Other places need checking too. Anything else in this package that still imports app.merge.MergeItem or uses FormatUtils.formatSize will break the same way. The base fragment's shouldShowFab lost its @Override, so I should check whether the merge screen overrides it or relies on it. And the ItemTouchHelper must attach to projectRecycler, the same RecyclerView that gets the adapter, or dragging stops working without any error.

A test should check the visibility rules with zero, one and two items: the hint is visible below two and the action is visible above one. It should check that adding one URI and adding several both go through addGifsToMerge, that dragging reorders the list, that the size text still reads as the formatted size followed by width x height, and that a failed save shows the failed_to_save_merged snackbar on the root view.